The file does not compile because some of its references point to things that don't exist. The import for the coroutine continuation type is wrong, and so is the one for ApiException. The null-body failure path also calls an unresolvable kotlin.c. The file should build, and a null response body should surface as a clear error.

Today the file imports PendingResult from coroutine and ApiException from errors. Both packages probably don't exist elsewhere in the project, so neither resolves. In the Retrofit-style callback, when the body is null but the declared type is non-null, the code builds a message naming AppApi and the method. It then resumes the continuation with a failure wrapping kotlin.c(message). That call resolves to nothing, and its intent is unclear. The PendingResult usages behave like a Kotlin Continuation, since they call resumeWith with a kotlin.Result. Aliasing kotlin.coroutines.Continuation as PendingResult on import fixes them without renaming every use site.

ApiException should come from the http package. I still need to check that it exists there with a compatible constructor. For the null-body case, KotlinNullPointerException carrying the same message matches what Retrofit's own Kotlin extension raises. A test should feed a null body and assert that the continuation fails with that exception type and the exact message. A non-null body should still resume successfully.